The visceral fat details screen still builds a throwaway `java.util.Random` value on every day it adds to the chart. The result is never used. It looks like leftover placeholder data and clutters the bar-building loop. The same leftover appears in the body fat and calories screens. It should go, and charts must keep showing real or zero values.

In `DetailsVisceralFatActivity`, the loop that walks the selected date range calls `Random().nextInt(200)` inside the `if (boolean)` branch. It discards the result. Right after that call it reads the real value from `groupedData` for the day of month, falling back to 0.0. So the random call has no effect on the bars or their LOW status. It only allocates an object per iteration and suggests the chart might be fed fake data. Deleting the statement, and then the now-unused `java.util.Random` import, is all that is needed.

I am not replacing it with anything, such as a shared Random instance, because nothing consumes the value. The body fat and calories activities carry the same dead call, so they get the same cleanup. For a test, I would pin down that a day with no entry still yields a 0 bar with LOW status, and that filled days show their grouped value unchanged.